Many view fields across the app carry a bare `@BindView` annotation with no view ID. Because of this, ButterKnife cannot resolve which layout view each field refers to, and the views are never bound. In MoreItemView, each of the icon, top and bottom dividers, title and unread-count fields needs its proper layout ID, so the "more" menu item renders and updates correctly.

In MoreItemView, imageViewIcon, imageViewDividerTop, imageViewDividerBottom, textViewTitle and tvUnreadCount are all annotated with a bare `@BindView`. ButterKnife's BindView expects the resource ID of the target view as its value. Without it, there is no way to map a field to a view in the inflated layout, so binding cannot work and these fields would probably stay null or fail to compile. The fix is to give each annotation the matching R.id: imageview_more_icon, imageview_more_divider_top, imageview_more_divider_bottom, textview_more_title and tvUnreadCount. I prefer this over replacing the bindings with manual findViewById calls, since the rest of the codebase keeps the ButterKnife pattern.

The same gap exists in many other views, holders and fragments, so they all get IDs too. Where a file lacks the gr.wind.windvision.R import, that import has to be added. This file already imports R. I still need to confirm that each ID exists in the layout MoreItemView inflates and that the view types match the field types. A test should inflate the view and check that each bound field is non-null and shows the title and unread count.